On the limited offers list screen, leaving the app while offers are still loading leaves the loading spinner stuck. On return, the list stays empty because the cancelled request is never retried. The spinner should go away when the screen stops, and offers should load again on return.

Right now loadOffers creates a loading dialog through v.O3 and keeps it only in a local variable. onStop cancels the pending "getLimitedOffersData" request so the callback won't touch a stopped activity. That means whatever normally dismisses the dialog, probably in the callback, never runs. The dialog stays up, and nothing reloads. I'll keep a reference to the dialog in a field so onStop can dismiss it when it is still showing, before calling super.onStop.

For the reload, I'll override onRestart rather than onStart or onResume. That way the first launch, which presumably already calls loadOffers from onCreate, doesn't fire a second request. The adapter is only assigned once offers arrive, so adapter == null is a reasonable sign that the earlier request never finished. The edge case is a request that completed with an error and left adapter null. That also triggers a reload on return, which seems acceptable. A test should stop the activity mid-load and check that the dialog is dismissed. After restart, it should check that a new request goes out, and that no request goes out when the adapter is already set.